The legacy migration code still uses the catalog types `Product` and `Game`. Across the project, the catalog now exposes products and their per-dictionary bases under different type names. `ProductCatalog.getProducts()`, `LaunchApplication.getCurrentProduct()` and `getDefaultGame()` no longer return the types this class declares, so the migrator stops compiling along with the rest of the build. The migrator needs to use the current catalog types. Its migration and engine-creation behaviour should stay as it is.

Today the migrator imports `Product` and `Game` from the catalog package. It uses them in two places. One is the migration routine, which takes the first entry of `ProductCatalog.getInstance().getProducts()`. The other is `createEngine`, which reads the current product from `LaunchApplication` and its default game, then asks `DownloadManager` for the download state of that pair. The catalog's types have been reshaped. Other callers now declare the product as `Product2` and the game or base as `Product3`, and they pass those to `getDownloadState`. So this file's declarations no longer match what the getters return.

The fix is to swap the imports and the local variable types to `Product2` and `Product3`. Nothing else in this file's logic changes. The `getDownloadState(currentProduct, game)` call keeps its arguments and should type-check against the new signature. I am not adding casts or adapters, because the other callers already use the new types directly. The rest of `createEngine` and the base-name matching in the migration routine may call further methods on these objects. Those calls still need a look to confirm the same method names exist on `Product2` and `Product3`. A test should show that with a normal update mode, migration still finds the same old bases and that engine creation opens the default game.